The save handler on the edit-account screen is harder to read than it needs to be. It creates single-use local variables for the fragment, the live-data state, the resource and the repository arguments. It carries imports that exist only to type those locals. It also calls its disposable "observer", which misdescribes what it holds. I want the handler tidied so the validation messages, the update call and the disposal registration read directly. Behaviour must stay exactly the same: the same messages, the same repository call, and the same subscription handling, with or without an avatar.

Today `onClick` gets the view model from `fragment.getViewModel()` through a local copy of `this.fragment`. It reads `model.userName`, and if that is null or blank it posts a `Resource` with status 2 and the message "Enter user name" to `model.accountResult`. If a non-blank bio is present and `model.avatarUri` is null, it calls `model.repository.updateAccount(bio, userName)` and subscribes with a `ResultDispatcher(model, 6)` and an `EventDispatcher(model, 3)`. It then adds the resulting `Disposable` to `model.disposables`. When an image is present, it converts the URI to a file, chains the two `flatMap` hooks, subscribes the same way and registers the result. A blank or null bio posts "Enter bio".

None of that is wrong. The problem is noise. The `state` and `resource` locals are declared up front and used once per branch. The repository and the re-read `newBio`/`newUserName` locals only feed a single call. `MutableLiveData`, `AccountRepository` and `AccountDetails` are imported solely to declare those locals. The name `observer` suggests the subscriber, but the variable actually holds the `Disposable` returned by `subscribe`. The comment about event order has the same confusion.

I will inline each post into a single `model.accountResult.postValue(new Resource<>(...))` and call `model.repository.updateAccount(model.bio, model.userName)` directly. I will rename `observer` to `subscription` in both branches and reword the comment so it ends at "the subscriber". I'll drop the three imports once nothing references them, though I still need to confirm nothing else in the file uses them. I could also fold the dispatcher locals into the `subscribe` call. I'm keeping them because they name the success and error paths, and the status codes 6 and 3 read better beside those names.

I have to be careful about argument order. `updateAccount` takes the bio first and the user name second, and it is easy to swap them while inlining. Dropping the `newBio`/`newUserName` locals means the fields are read at call time rather than after the earlier checks. Nothing runs between the check and the call, so the values are the same. The raw `Single` type and the image branch's placement of `disposables.add` after subscribing stay as they are. This is only a tidy-up.

Nearby cleanups follow the same spirit. `contextReady` in the injectable fragment base becomes `disableGetContextFix`, which matches what it stores, and the crop options receiver local gets a readable name. Tests should pin down the behaviour. A blank user name should post status 2 with "Enter user name". A blank bio should post "Enter bio". With no avatar, `updateAccount` should receive the bio and user name in that order, and exactly one disposable should land in `model.disposables`.